The wheel picker listeners across the app do not agree on the callback interface they implement. They use different interface names, callback names such as onClose, onDismiss, onChange and onSelect, and an unclear dismiss call, b(). They should all match the one listener contract WheelDialogFragment exposes, so the code compiles consistently and dialogs close predictably.

UnitWheelListener implements WheelDialogFragment.WheelSelectListener. It overrides onClose, onConfirm, onCancel and onChange, and each close path calls fragment.b(), a method whose meaning is unclear. The other listeners drift in their own ways. Some use onSelect or onDismiss, one uses onOptionChanged, and they close through dismiss(), dismissDialog() or b(). At least one anonymous listener already uses OnWheelSelectListener through setListener. The fix is to pick one contract, OnWheelSelectListener with onRightClick, onConfirm, onCancel and onValueChanged, and move every implementer to it.

In this class I rename the interface and the close and change callbacks, and I replace b() with the standard dismiss(). onConfirm still sets tvunit12 to the selected string. onValueChanged stays empty. The sibling listeners (print selection, warehouse in and out, sample add, the production pickers, and the anonymous ones using setListener) need the same renames. Whether dismissDialog() and dismiss() do the same thing still needs a look. A check should confirm that every path, including the right-click one, closes the dialog, and that confirm updates the unit text.